The My Schools screen misses schools that a student has plainly chosen. On the followed tab, a school saved with the 收藏 button on its own page does not appear; only schools followed the other way do. On the enrolled tab, a 预报名 (pre-registration) is ignored, both in the student's list and in each school's "N人报名" count. Both tabs should reflect every way a student can follow or sign up, so the lists and counts match what the student actually did.

Today the followed tab is probably built only from follow_school records, and the enrolled tab only from sign_up_school records. A collect with item_type=3 is a school being collected from its page, so it is a follow under another name. A prediction_sign_up is a sign-up in all but name. I want the backend queries behind both tabs to draw on both sources. The cleaner choice is to union them where the lists and counts are built. The other choice is to copy collect and prediction rows into the older tables, and that leaves the two stores drifting apart. The registration count needs the same treatment, so other students' pre-registrations count toward "N人报名".

Edge cases: a student who both follows and collects the same school must appear once, not twice. A student who both signs up and pre-registers for one school probably should count as one registrant. Paging has to run over the merged set, so a page still holds 10 rows. In the test I reshape the data without changing the list sizes. Student 9101 follows eleven schools directly and collects the twelfth, and the other student's follow becomes a collect. The first page must still hold exactly 10. On the enrolled tab, 104 becomes a pre-registration and another student pre-registers for 107. The list must still hold 2, and row 1 (北京邮电大学) must now read "2人报名". That row is most likely school 107, and it pins down that another student's pre-registration is counted.